The lobby screen code has fallen out of step with the helpers and models it uses. It still calls the sound, animation and key-lookup helpers, the floating-icon config and the current-user accessor by names and shapes they no longer have, so the lobby most likely no longer builds against the rest of the project. Bring the lobby up to date with those current names so it compiles again. Nothing the player sees should change: the floating icon, the room list, button sounds, lobby music and card animations must all behave exactly as they do now.

The lobby fragment depends on several shared pieces. `SoundHandler` plays the tap sound, starts lobby music and exposes the music player for volume. `AnimationUtil` has an on/off switch and a start call for the card emphasis animation. A `FloatingIconData` config is parsed from storage with Gson. The `Extensions` lookups find room entries by id, and `MainActivity` exposes the current user. The fragment still uses the older vocabulary for all of these: `playClickSound`, `lobbyPlayer`, `playLobbyMusic`, `scrollAnimationEnabled`, `startScrollAnimation`, `params`, `type`, `mode`, `icon`, `isLocalIcon()`, `Extensions.findKeyListValue(...).getKey()` and `getCurrentUser()`. The rest of the project has probably moved on, which is why this file is out of sync.

The fix is to adopt the current names throughout and leave the logic alone. The alternative would be to add compatibility aliases back into the helpers and the model. That keeps two names for one thing, and for the Gson-backed config a second property would not even be filled in. So I rename here. The mapping is: `playTap`, `backgroundPlayer` and `startBackgroundMusic` for sound. `animationsEnabled` and `startEmphasis` for animation. `extras`, `action`, `actionType`, `imageUrl` and `isRelativeUrl()` on the icon data. Top-level `findKeyListValue` and `findKeyIntValue` imported from the utils package, with Kotlin `.key` and `.value` in place of the getters. The `currentUser` property on `MainActivity`. I still need to confirm that each of these exists with the expected types before relying on it.

One spot needs care: the floating icon tap handler. `extras` is a nullable mutable property, so Kotlin won't smart-cast it after the null check that replaces it with a fresh `HashMap`. I'll use `!!` on the `containsKey` and `put` calls. That is sound because the line just before guarantees it is non-null. What is copied in under the key "type" is now `data.action`. The comment about handlers reading the type should say "extras" so it matches.

Everything else should read the same afterwards. Only status 1 acts on a tap. `actionType == 0` hands the whole config to the posted runnable, and other values dispatch on the action codes ("11"/"url" and the rest). The setup path still treats "sl" and "13" specially for the label strip, and the login branch still hides the icon when login type is 5. In the room builder, ids whose list lookup returns key -1 are still skipped. The winning amount is still entry × 4 × the first distribution value, truncated to an int.

I also have to keep `isRelativeUrl()` driving the same branch `isLocalIcon()` did. When it is true, `imageUrl` is resolved as a drawable name through `getIdentifier`, and an unknown name yields 0. Otherwise Glide loads `imageUrl` with `IconLoadListener`. I should check whether the stored config JSON really uses field names matching the renamed properties. If the model relies on serialized-name annotations that is fine, but if not, saved configs would stop parsing. That is a concern for the model, not this file.

A test should pin down a few things. First, a stored status-1 config without a "type" extra gets one equal to its action. Second, actionType 0 routes to the posted runnable while "url" goes through the dispatch. Third, the room list for a known distribution gives the expected entry and winning amounts, with unlisted ids dropped. Finally, the fragment should compile and the lobby music should start on resume unless `skipLobbyMusic` is set.